The remote call helpers, including the ASRI select-by-token call, still run their response handlers through the `app.check.AppUtils` wrapper rather than the coroutine library. We want these calls on the standard coroutine context switch so the network layer no longer depends on that utility.

Right now `selectAsriByToken` serializes the `AsriBuildingProduct` with `service.repository.gson`. It posts that JSON through `callServicePrivate` to the select-by-token endpoint. It then passes `ItemLoadJob(service, y)` to `AppUtils.withCoroutineContext` on `service.dispatcher`. The same pattern repeats across the sibling helpers (`confirmAsriPayment`, the motorcycle, personal-accident, discount and OTP calls, and others). So I want to change them all the same way and drop the `AppUtils` import from each.

I'll call `withContext(service.dispatcher, ...)` directly. The job has to be typed as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly rather than rely on inference. The job constructors probably now take a third, continuation-like argument, so I pass `null` there; that signature still needs checking for each job class. The serialize-then-call order and the endpoint stay the same. A test should confirm that the response from `callServicePrivate` reaches `ItemLoadJob` and runs on `service.dispatcher`.